When notification forwarding is reconfigured, the publisher's executor is torn down abruptly. Updates that are already queued or running are dropped, and threads that read the executor during the switch can see a stale or dead one. Reconfiguring should let pending notifications finish and publish reliably afterwards.

Right now the block that changes forwarding (probably guarded by lockModifyForwarding) calls shutdownNow on the static notificationUpdatePublisher and only then assigns a fresh fixed thread pool. shutdownNow interrupts running tasks and throws away queued ones, so any notification in flight at that moment is lost. Between the shutdown and the reassignment, a caller that submits work hits a terminated executor, which probably explains the RejectedExecutionException import. The field is also a plain static. Threads that submit without holding the lock are not guaranteed to see the new pool.

I'll make the field volatile so the new executor is published to all threads. I'll read the old executor into a local, install the replacement first, and then call shutdown on the old one. shutdown lets queued and running tasks drain, where shutdownNow would drop them. A submitter that grabbed the old reference just before the swap can still be rejected, so the existing rejection handling stays relevant. A test should enqueue work, trigger the reconfiguration, and assert that the work still completes and that later submissions succeed.